On the online prescribing form, the 诊后管理 row shows whether after-consult management is on or off. We need a test confirming that tapping the row opens the settings screen with its switch matching what the form shows, rather than a stale or default state.

The existing test in AfterConsultTest covers only the form side. It checks that is_consult_drug() on the prescription request is 0 and that tvAfterConsultState reads "已关闭". Nothing yet checks that the settings screen opened from the clAfterQuaveNiaSetting row agrees with that state. I'll add a test that opens the form with openForm() and takes the first fragment's view. It confirms the row label is "已关闭", then clicks the row and follows into AfterQuaveNiaActivity. There it asserts that feeSwitch is unchecked.

Before the click I drain any earlier launches by looping on nextStarted() until it returns null. Otherwise follow() might pick up an activity started while the form was being set up, not the one the click opens. I'm only covering the off case, because that is the form's default here. An on case would need a different setup, which I'm leaving out. The test should pin that the switch state comes from the form and is not hardcoded. This is a test-only change.